Sign-in has three problems. A user with no bound phone who types one on first sign-in gets no code at that phone, so an extra send step is needed. After the hour-long lock window passes, one more wrong password locks the account again straight away. Signing in from an IPv6 address fails outright. All three should just work, and a user's bound phone should always be used once it exists.

When the lock window has passed, the login flow resets the failure counter by writing dataVersion 0 through updateBaseCustomer. The in-memory user still holds the old count, so the rest of this request probably still sees the account as over the limit. Setting dataVersion to 0 on user as well keeps the two in step. For the phone, exisPhone currently takes whatever phone is typed, even for a user who already has one bound in inviteShopCount. The code is then sent to user.getInviteShopCount(), which for a new user is blank or "0". I will use the typed phone only when inviteShopCount is blank or "0", and pass exisPhone to sendMesssge. The redis ip key and the code then follow the same number.

The ip prefix is built from ips[0]+ips[1] after splitting on dots. An IPv6 address has no dots, so indexing ips[1] fails. When there are fewer than two parts, I fall back to the whole ip rather than rewriting the prefix logic. Tests should cover a new user getting state 1 with the typed phone echoed back. They should check that, after the counter resets, a single wrong password gives the ordinary error and the right password then works. An IPv6 X-Forwarded-For sign-in should succeed.